In the screen where a visitor completes registration, the fields are named after their position in the layout. The two inputs are mLine1Input and mLine2Input, and their clear buttons are mLine1X and mLine2X. Nothing in the names says which one holds the username and which holds the password. Anyone reading the validation, the submit call or the "username already exists" handling has to trace each field back to its layout id to follow the logic. I want the fields renamed after what they hold, so the code reads clearly. Behaviour and layout resource ids stay exactly as they are.

Right now the activity keeps two EditTexts and two ImageViews. setUpViews binds them to the line1/line2 ids. The username extra from the intent is appended into the first input. The click handler validates the first input with inputValidUserName and the second with isValidPwd, then passes both to completeVisitor. The two "x" views clear their own input, and when the server returns error code "3002" the first input is cleared. So line 1 is always the username and line 2 is always the password. The names just don't say so, and at the call sites that is confusing to read.

The fix is a pure rename of the four fields: mLine1Input becomes mNameInput, mLine2Input becomes mPwdInput, mLine1X becomes mNameX and mLine2X becomes mPwdX. I considered renaming the layout ids at the same time, since nmgc_setting_complete_reg_line1_input and its siblings have the same problem. That would mean editing the layout XML and any other references to those ids, which is outside this file. The ids stay as they are and only the Java field names change. That keeps the change contained to this one file with no resource churn. I'm also leaving mNextButton alone. It's bound to a "button_login" id, but its name already describes its role well enough.

I have to catch every use of the fields. That means the declarations, the findViewById bindings, the listener registration, the prefill from the "username" extra, both validation checks, the completeVisitor arguments, the two clear branches, and the clear inside the 3002 branch of the network callback. The fields are private, so nothing outside the class can reference them. The compiler will flag any spot I miss. I should still check the rest of the file, for example the network response handling, for uses beyond the ones I know about.

The edge cases are about making sure the meaning of each use doesn't shift during the rename. The 3002 "username exists" branch must clear the name field, not the password. The prefill must still use append on the name field, and the existing TextUtils.isEmpty guard stays. The order of checks stays the same: name validation runs first, then password, each returning early on failure. The click dispatch still compares against the same view ids, so the mapping from clear button to field is unchanged.

Tests here amount to confirming nothing moved. A launch with a "username" extra should prefill the first field. Each clear icon should empty only its own field. An invalid name should stop the request before the password is checked. A 3002 response should blank the username field and show the "exists" toast while leaving the password field intact.